When the order form is incomplete, pressing 下单 shows "订单资料暂不齐全,请完善后再下单！" but still sends saveOrder with an empty store and ID. An incomplete order should be stopped. A remark chosen after the form opens should also count when the button is pressed, so the order carries it.

The current test records the faulty behaviour. With no dealer chosen, clicking btn_order shows the incomplete-data toast, and saveOrder still goes out with empty storeID and _ID, "as the screen does". So the screen's check warns but does not return. I want the check to stop the request. A second issue: the order reads the remark when the screen is set up, probably, rather than when the button is pressed. A radio button picked later, such as rb_qita, is then missed, and the check may also see stale state.

In the order screen I need to return right after the toast, and read the selected remark inside the click handler. The test should assert that server.last("saveOrder") is null after the incomplete press. It should then choose rb_qita, press again, and check two things: that no new toast appears (compare ShadowToast.shownToastCount before and after) and that the remark sent is "其他".